ModelLogin.load takes a parameter named params, which tells a caller nothing about what to pass. It is actually the mobile number sent to the login endpoint. Rename it so callers and readers see the expected value at a glance. Behaviour stays unchanged.

Today ModelLogin.load(String params) resets response_data to null and creates the GetDataService. It calls AppSyncCurrentDate.getDateTimeInFormat("hh:mm") and discards the result. Then it passes params straight to apiService.get_login. The name params is generic and hides the fact that the value is the user's mobile number. The same vague naming runs through several sibling models. ModelLoginInfoById and ModelPostsByUser use params too. ModelDistrict, ModelCities, ModelCollections and ModelTestimonialsFeatured have names that do not match what they send. So I'm renaming across all of them in one pass, along with GetDataService parameters like id.

Here I only rename the parameter to mobile and update the comment that describes it. I could wrap the value in a type or validate it, but that would change behaviour, and the point is clarity only. The string still goes out exactly as the caller gives it. The reset to null and the unused time call stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that get_login still receives the same string.